View lookups in our activities go through a project-local helper, `zj.health.patient.BK.findById`, instead of the ButterKnife library's own lookup. We want these screens to use ButterKnife directly. Then every screen follows one convention, and the local helper stops being something each activity has to depend on.

Right now HealthCategoryActivity inflates layout_list, sets up its header, and then gets the ListView with BK.findById(this, R.id.lv), imported from zj.health.patient. The same pattern appears in the registration, operation, medicine article, doctor and symptom activities. Some of them cast the result to ListView, and some rely on the generic return type. ButterKnife.findById has the same shape: it takes the activity and the id, and it infers the return type. So each call site keeps its arguments and its assignment unchanged, and only the class and import differ. Leaving the casts that are already there is harmless.

I am not deleting BK in this pass. Other code may still use it, so that needs a look before the class goes away. The ButterKnife dependency probably needs to be declared in the build if it isn't already. A test should check that each screen still finds its list (and its no-data or question views where they exist) and loads data exactly as it did before.